The keyboard highlight overlay's public API uses unclear type names: its completion callback is typed as ru.a_2<e0_2> and is called through a() and the unmatched-target path calls Assertions.fail(). Kotlin callers and readers cannot tell this is an ordinary no-argument callback. It should use the standard Kotlin function and Unit types. An unexpected target kind should fail the way an exhaustive Kotlin when does.

Right now applyHighlight stores the target, sets the overlay paint colour, and on success builds the outline path, calls invalidate(), and then fires onHighlightApplied.a(). A ViewTarget still throws null. Any other unmatched target goes to Assertions.fail(). The callback type ru.a_2 and the result type e0_2 only make sense if you already know they are a zero-argument function and Unit. Other classes are moving their callbacks to Function0 with Unit.INSTANCE, so this overlay should match them. Otherwise Kotlin lambdas passed in would need some adapter.

I will type the parameter as kotlin.jvm.functions.Function0<Unit>, import kotlin.Unit, and call invoke(). In both fall-through spots I will throw NoWhenBranchMatchedException instead of calling the assertion helper, and drop that import. The callback still fires right after invalidate() and before the new outline is drawn, and the throw-null branches for ViewTarget stay as they are. Every caller that passes something into applyHighlight needs a look to make sure it now supplies a Function0. A test should check that the callback runs exactly once per successful apply, and that an unexpected target kind throws NoWhenBranchMatchedException.